The class dispatcher still refers to the game's classes by one-letter names (a through v, and I.B, I.C, I.D, I.I, I.Z). It also has branches for Nokia and fullscreen classes the game no longer uses. The game classes now have descriptive names, and the device helpers live in their own package. The dispatcher should call them under those names while keeping the strings they register under. It should drop the classes that are gone and describe its cleaning routines correctly. Without this, the project will not compile and the dispatcher stays hard to read.

ClassManager has two parallel if/else chains, reinitClass and cleanClass. Each maps a string to a static hook on one class: staticClinitSuperClone in the first, staticSuperCleaningRoutine in the second. Most keys are bare letters that resolve to unnamed.a through unnamed.v. The "I.*" keys resolve to imports from a package called I. There are also branches for com.nokia.mid.sound.Sound, the com.nokia.mid.ui classes (DeviceControl, DirectGraphicsImplemented, DirectUtils, FullCanvas, b, c) and com.telrivia.fullscreen.game.GAMECANVAS. The one-letter class names say nothing about what each class does. Those game classes are being renamed to Board, GameScreen, Bomb, Enemy and so on. The I.* helpers are moving to app.device as ResourceLoader, GameMidlet, KeyCanvas, MidiPlayer and DeviceFeedback. Once that happens, every import and call here breaks.

I keep the key strings exactly as they are and change only the class each branch calls. The strings are what the classes themselves pass to the registry. GameScreen's static block calls CalraRel.classLoaded("b"), Board uses "a", and GameScreen2 uses "o". GameScreen also passes "b" to CalraRel.getResourceAsStream. Renaming the keys to match the new class names would look tidier. It would also mean touching every classLoaded and getResourceAsStream call, plus whatever else records those names, for no change in behaviour. Replacing the chains with a lookup by class name is not an option. Static methods can probably only be called here through explicit references, so the dispatch stays hand-written.

The mapping has to be exact, letter by letter. a becomes Board, b GameScreen, c Bomb, d Enemy, e MathUtil, f Explosion, g TrigTable, h HelpText, i Ball, j Elevator, k Actor, l HighScores, m PlayerHeader, n LevelHeader, o GameScreen2 and p SpriteHeader. I.B becomes ResourceLoader, I.I GameMidlet, I.C KeyCanvas, I.D MidiPlayer and I.Z DeviceFeedback. Letters q through v get no replacement, and neither do Sound, DeviceControl, DirectGraphicsImplemented, DirectUtils, FullCanvas, com.nokia.mid.ui.b, com.nokia.mid.ui.c or GAMECANVAS. I drop those branches from both methods. The other changes should remove or stop using those classes, but I still need to confirm that nothing calls classLoaded with any of those names. An unmatched name is silently ignored, so a stale caller would fail without any sign.

The branches for com.nokia.mid.ui.d, com.nokia.mid.ui.f, com.nokia.mid.sound.c and com.telrivia.fullscreen.b stay as they are, written with full names. The old comment said full names were needed because the simple names clashed with the unnamed.* imports. With those imports gone, I rewrite the comment to say only that these four are called by full name. It also keeps the rule that every new branch must be added to both methods. The cleanClass Javadoc claims the routine is empty for the classes whose code is shown. It should instead say that CysaTecMain, Actor, FreeFall and GameMidlet reset their statics, and I need to check that against those classes before writing it.

The two chains stay in the same order and must hold the same keys. A branch left out of one method would make that class register or clean itself inconsistently. I also keep CysaTec.CysaTecMain, com.telrivia.fullscreen.FullCn, Sushi2go and FreeFall where they are, since those classes keep their names.

A test should call reinitClass with each surviving key and check that the right class's hook runs. For example, reinitClass("o") should reach GameScreen2.staticClinitSuperClone, which registers "o" again. The same check applies to cleanClass for every key. Keys that are no longer handled, such as "q", "v", "com.nokia.mid.sound.Sound" and "com.telrivia.fullscreen.game.GAMECANVAS", should do nothing and throw nothing. A final check should confirm that both methods accept the same set of keys.